The promotion combo group DAO can only look up a single group, by uid or by a filter. There is no way to fetch every group matching a filter, so callers that need the whole set cannot get it. The wanted outcome is a filtered list in a stable, id-sorted order.

Today the DAO offers single-row lookups like findByUid, which delegates to findWhere with a "uid=?" filter and returns one SdkPromotionComboGroup. Nothing returns all rows that match a selection. I add a list-returning query on the promotionComboGroup table that takes the same selection and selectionArgs shape and orders by "id", so results come out in id order. Each row goes through the existing build(cursor) rather than a fresh mapping, so single and list lookups build objects the same way. The cursor is closed in a finally block so an exception during build does not leak it.

Edge cases: a null selection returns every group, and no matches yields an empty list, never null. A test should insert a few groups out of id order and check that the result is filtered by the selection, sorted by id, and empty when nothing matches. Which callers adopt the method still needs a look.